The forecast child fragments read the municipality id from their arguments using a hard-coded "MUNICIPALITY_ID" string, and a comment is the only thing keeping that string in sync with the key the parent forecast screen writes. If the two drift, the child screens silently get a null id and show nothing. Tie the lookup to the parent's published key. While here, tidy the observer setup, which builds throwaway locals (one misspelled), and keep behaviour identical.

Right now DailyForecastFragment pulls the id with arguments.getString("MUNICIPALITY_ID"), backed only by a comment saying the key must match what ForecastPagerAdapter sets. CurrentForecastFragment does the same with its own comment pointing at ForecastFragment.MUNICIPALITY_ID, so that constant is probably the real source of truth and what the pager adapter uses, though I should confirm the adapter writes that exact key. Referencing ForecastFragment.MUNICIPALITY_ID directly turns a silent runtime mismatch into something the compiler tracks, which beats keeping a literal plus a comment. I need the import for ForecastFragment and can drop the comment. The LiveData locals, forecatsLive and favoriteLive, add nothing, so I chain model.getForecasts(municipalityId).observe and model.getFavorite(municipalityId).observe directly and drop the LiveData import. LifecycleOwner stays, since one viewLifecycleOwner is shared by both observers.

The same cleanup fits CurrentForecastFragment and HomeFragment: the key constant, inlined observe calls, renaming models to model and the parameter i to position, and removing unused imports. Behaviour shouldn't change at all. The observers still use the view lifecycle owner and call the same showData, showLastUpdate and showForecast handlers, and showLoading still runs first. A test should launch the daily and current forecast fragments with arguments built from ForecastFragment.MUNICIPALITY_ID and check that the forecast list and last-update text appear for that municipality. Those are the same results the literal key gave whenever it matched.